The tab screen base class calls TabLayout and Tab methods by unclear one-letter names (a, c) rather than the library's public API. It should use the API's real method names, with behaviour unchanged: selecting a tab sets the title from the page title and jumps to that page without animation, and every tab gets its custom view from the adapter.

Right now the listener registered after setupWithViewPager overrides a method named a(Tab) on TabLayout.ViewPagerOnTabSelectedListener. If that is not the selection callback the library declares, the override does not hold, and onMyTabSelected probably never runs. The setup loop calls tabLayout.a(i).a(...), and onMyTabSelected reads the index through tab.c(). I map these to onTabSelected, getTabAt, setCustomView and getPosition, which is what the code clearly intends. I keep the names the class itself already relies on, such as setOnTabSelectedListener and getTabCount.

I keep onTabSelected without a super call. The base listener would otherwise drive the pager itself, while onMyTabSelected already calls setCurrentItem(position, false), which is the no-animation jump the doc describes. getTabAt can return null for an index that does not exist, but the loop stays within getTabCount, and the custom views still have to be set after setupWithViewPager.

Subclasses that override onMyTabSelected and read the tab's index still need a look. A test should check that selecting a tab updates the title and switches the page without smooth scroll, and that every tab carries the adapter's custom view.